Several Robolectric test classes each define their own private polling helper that idles the main looper until a condition holds. The copies use different timeouts and sleep intervals, and some tests call the shared helper by its fully qualified name. The tests should all wait through one shared helper, so that waiting behaves the same everywhere and the copies stop drifting apart.

ProgressTest has a private until that loops for up to 10000 ms. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms, then asserts the check. MyTabTest has its own copy that repeats 500 times, calling ShadowLooper.idleMainLooper and sleeping 20 ms each time. CoinTaskTest and CompleteScreenTest already use the shared app.jigsaw.detail.until, but they write out the full package name at every call. So the same idea exists in three forms with different limits.

I'll delete both private copies and import app.jigsaw.detail.until in every one of these test files, which shortens the qualified calls to plain until. In ProgressTest the Looper and shadowOf imports are then unused, so they go. In MyTabTest ShadowLooper and assertTrue go too. ProgressTest still needs assertTrue for its other assertions. The shared helper's exact timeout and idle behaviour still need a look, to make sure the slower DB-backed waits in ProgressTest and MyTabTest still finish in time. The existing tests are the check: they should pass unchanged against the shared helper.